VANEvent reports its fallback conditions through a telemetry call, sendCriticalError, that no longer matches the rest of the analytics code. Those conditions are a missing stored user id, a missing session tracker when reading the session id or session length, and an event built without a session. Surrounding files now report caught exceptions through one common telemetry method. VANEvent's reports should go through that same path so these problems are still recorded.

Right now VANEvent builds an IllegalStateException in four places and passes it to AnalyticsHolder.telemetry.sendCriticalError. The first is when prefs has no "user.id". The second and third are when game.progressTracker is null while setting the session id or the session length. The fourth is when MatchGame.instance.progressTracker is null while an event is built. None of these throw. After reporting, the code recovers: it calls player.generateUserId() or creates a new SessionTracker, and for the missing session it carries on building the event. The telemetry calls across the project are being brought onto one interface, so VANTestFileHandler and PersonsListCallback now use recordException and log in place of logException, logMessage and d. sendCriticalError should move to recordException the same way, so VANEvent still compiles and reports like its neighbours.

I am swapping only the method name. I am not rethrowing, not changing the messages and not touching the recovery logic. The point is that events keep being built when state is missing, and that behaviour stays. I still need to confirm that the telemetry interface declares recordException(Throwable) and that nothing else calls the old name. A test should check three things: missing user id or tracker leads to one recordException call with an IllegalStateException, the fallback still runs, and the event is still built and recorded.